The comment-posting activity, JPushCommentAcitivity, and several sibling activities refer to the picture-selector and rxtool libraries by names that are hard to read. The imports and calls use com.luck.picture.lib.v.f and com.vondear.rxtool.f0.a_2 instead of the libraries' public classes. These names hide what the code does: clearing the image cache, showing a toast. They also tie the screens to names that probably do not match the library artifacts the project builds against. The call sites should use the libraries' real public names, PictureFileUtils and RxToast. Toast messages, result codes and cache cleanup should stay exactly as they are.

Today this activity imports com.luck.picture.lib.v.f and calls f.deleteCacheDirFile(activity, PictureMimeType.ofImage()) in onDestroy. It also shows every toast through com.vondear.rxtool.f0.a_2.normal(...). Those toasts cover the success message for the posted comment, the server's error message, the upload failure message in the 10024 branch, the raw msg.obj string in 10025, and the empty-content check in the push handler. It is unclear what f and a_2 stand for, and they probably do not line up with the classes the libraries actually publish. In the same libraries, PictureFileUtils under tools and RxToast under view are the documented public classes for these jobs.

My fix is to point each call at the public class directly. I replace the v.f import with com.luck.picture.lib.tools.PictureFileUtils and keep the same deleteCacheDirFile call and arguments. I write the toasts as fully qualified com.vondear.rxtool.view.RxToast.normal, because this file already qualifies them in full rather than importing. I could have added an import, as the apply-government and doctor-honor activities do. In this file I prefer the smaller, purely mechanical rename so the handler logic stays easy to compare. Every argument stays the same, including the "" + concatenation and the (String) msg.obj cast inside its try/catch. The setResult(1001) and finish() sequence also stays as it is.

The same rename has to happen wherever these names appear. That includes JPersionInfoActivity, where rxtool.a_2.skipActivity becomes RxActivityTool.skipActivity, and JApplyGovermentActivity and JDoctorHonorActivity, where the a_2 import becomes RxToast. Other files probably need it as well, so I should search the whole project for lib.v.f, rxtool.f0.a_2 and rxtool.a_2 and leave none behind. I also need to confirm that RxToast.normal accepts a single String and that PictureFileUtils.deleteCacheDirFile takes (Context, int) in the library version we depend on.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a check should confirm that an empty or whitespace-only comment shows the prompt toast and starts no upload. It should also confirm that a successful post still toasts, returns result code 1001 and finishes. Finally, onDestroy should still clear the image cache.